After an order is placed, the app should be able to show a survey. The survey screen needs a surveys repository that it can get from the application object, the same way it gets the order repository. Right now the application offers no such repository, so the checkout and the survey screen cannot load surveys.

The application class already builds its repositories lazily from the shared retrofit instance. For example, orderRepository wraps a remote service created from OrderRemoteApi, and orderRepository() exposes it. The new SurveyFragment creates SharedSurveyViewModel through SharedSurveyViewModelFactory(app.surveysRepository), so the application has to expose a property with that name. I give it the type app.survey2.SurveysRepository, which is probably what the factory expects; that still needs a check. I build it by wrapping the older app.surveys.SurveysRepositoryImpl, which takes retrofit.create(SurveysRemoteService) and a SurveysMapper, inside app.survey2.SurveysRepositoryImpl. This reuses the existing networking layer instead of writing a second client.

I use fully qualified names because app.survey2 and app.surveys each have a SurveysRepositoryImpl type with the same simple name. Making it lazy keeps retrofit setup out of startup. A test should check that surveysRepository returns the same instance on every access.